A brand-new user who signs in gets the newcomer gift paid silently, and the first pop-up they see is today's check-in. The newcomer gift should be shown to them first and claimed there, with the check-in offered only after it is done. Otherwise new users never learn about their welcome coins.

In the current flow, the first call to AdShowGate.showNewcomerRewardIfNeeded for a new user opens QfqCheckInRewardV2Dialog straight away. The sign-in has already paid the newcomer gift, so nothing tells the user about it. I want the newcomer gift screen to come first. While it is open, a second call should open nothing, which the in-progress guard already handles. Once that flag is cleared, the next call should offer the still-open check-in.

This test needs to follow that order. The first started activity only has to exist, because StartTest checks the exact screen, QfqNewcomerRewardV2Dialog, through StartApp.screensShown. After that, a repeat call must open nothing, and I call RewardManager.setInProgress(false) to stand in for the gift screen closing. Then the next call must open the check-in dialog, and the wallet check stays as it is. CheckInScreenTest also has to take the gift screen first, and StartApp needs to tap the claim action on NewcomerRewardActivity.